On forms, a check box doesn't toggle when the user presses fire/select on it, and tapping an already-focused check box or switch bar does nothing to it. The widget should react directly to select and to a second tap. A check box flips and a switch bar steps, while the owning screen still gets select as before. Login's "remember" box and the settings screen's boxes depend on this.

Right now Form2.onKey deliberately withholds select (-203) from the focused widget: the condition `key != -203` means only the owning screen ever sees it. So a CheckBoxItem never receives its own toggle key. Similarly, findItemAt returns the index of an already-focused widget on touch but never passes the touch to the widget, so a tap can't toggle or step it either. I'll drop the select exclusion so the focused widget gets every key first. I'll also forward the touch through widget.findItemAt when the tap lands on the focused widget. A first tap on an unfocused widget still only focuses it.

One risk: if the focused widget consumes select by returning true, onKey returns early. I need to check that the screen still acts on select, since the new doc claims it does. Probably that's because the screen handles it on its own path. SettingsScreen's comment about where the toggle happens goes stale and should say the box has already toggled in its form. A test on the login form should pin down that fire on the remember box flips isChecked and that a tap on it flips it back.